On the ticket screen, a new ticket whose start date the user never picked still sends a start date (`vd=`) to the basket. Merely opening the screen selects the first entry in the start-date spinner, and that gets passed on as if the user had chosen it. The basket should carry a start date only when the user actually chose one, so untouched tickets keep no fixed start.

Today `onPreDateSelected` forwards every spinner selection to `viewDidChangePreDate` once `iInitialized` is set. When a fresh ticket is shown, the spinner reports position 0, and this fires even though the ticket has no pre date. So the ticket gains a start date nobody chose, and the basket URL contains "&vd=". A ticket that has no start date shows position 0 anyway, so a report of position 0 for such a ticket is not a user choice. I'll remember the ticket's current start date in a field, `iPreDate`, set where the ticket is shown from `lDrawDate.getPreDate()`. I'll ignore position 0 while that field is null. Any other position, or any change once a date is held, still updates the field and reaches the presenter. The alternative, suppressing the first callback with a one-shot flag, depends on listener timing and would wrongly swallow a real re-selection.

The catch is the edge case of a user who really wants the first date on a dateless ticket. That choice is now ignored, which is the documented trade-off. I'll add a test that opening a new ticket leaves "&vd=" out of the basket. `newRulesBeforeTheirFirstDrawStartWithIt` relied on the spurious date. It needs to load a basket ticket that carries an explicit `vd` for the Friday before, so it still exercises the new-rules notice.